The message classes in this package, ImageRecord among them, are typed against short, unclear names (bdhr, bdiw, bdhq, bdgg) rather than the protobuf-lite runtime types they actually rely on. Reading, maintaining or linking this code against the standard protobuf library is harder than it should be. The wanted outcome is that ImageRecord, like its sibling message classes, refers to the standard protobuf-lite base class, interface, dispatch enum and byte-string type by their real names. Its behavior stays the same: registration, message-info schema, parser lookup and default construction.

Today ImageRecord extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on the ordinal. The constructor reads an empty byte value from bdgg.d. The static block, the newMessageInfo call and the getParserForClass call all go through bdhr. The shape matches a protobuf-lite generated message: a registered default instance, memoizedIsInitialized, emptyProtobufList, an info string plus an object array, and ordinal dispatch. The names are the only problem; the structure is fine.

The plan is to map each unclear name to its protobuf type. bdhr becomes GeneratedMessageLite, bdiw becomes MessageLiteOrBuilder, bdhq becomes GeneratedMessageLite.MethodToInvoke, and bdgg becomes ByteString. I add explicit imports and touch nothing else. RequestOptions, TokenInfo, Capture and Request5 are getting the same mapping, so ImageRecord must match them exactly or the package ends up half-converted. I am deliberately not fixing the constant reference ByteString.d, which probably should be ByteString.EMPTY in the standard library. Changing that here would go beyond a pure type rename. It needs a look together with wherever ByteString itself is defined or aliased. The info string, the field array, the ordinal cases and the field names stay as they are, because the schema encoding depends on them.

Other references to bdhr, bdiw, bdhq and bdgg across the package probably need the same treatment. A similar case is bdid, which Request5 still uses for a list field; it is left as it is. A useful test builds ImageRecord's default instance, parses through the parser returned by getParserForClass, and checks that it round-trips a message. That confirms the registration, the schema and the dispatch ordinals all behave as before.